When a user-present or user-absent listener adds or removes a listener from inside its own callback, the notification loop in UserPresentManager changes the list while iterating it. That can crash or skip listeners. Callbacks should be free to register or unregister listeners.

Right now notifyUserAbsent and notifyUserPresent loop directly over listeners and call onUserAbsent or onUserPresent on each one. This runs inside the receiver's synchronized block, so locking does nothing here. The caller is the same thread doing the mutation. A callback that unregisters itself, which is a common pattern after a one-shot event, or one that registers another listener, modifies the list mid-iteration. That probably throws a ConcurrentModificationException or skips an entry.

I'll iterate over a snapshot, ArrayList(listeners), in both methods and leave the state checks and the userState updates as they are. I could defer mutations or switch the field to a copy-on-write list, but that means touching the declaration and the add/remove paths, which still need a look. A snapshot per notification is cheap, since notifications fire only on state changes. One consequence: a listener added during a callback isn't called in that same round, and a listener removed during a callback is still called in that round.

Tests should cover three cases: a listener that removes itself in onUserAbsent, one that adds another listener in onUserPresent, and a check that every original listener still gets notified without an exception.